A canopy that names a storage capacity grid cannot yet be applied cell by cell. The gridded canopy setup expects to find the named grid, read a scaled capacity for each cell and record where the amounts came from, but none of that is available. Gridded basins need this to get per-cell canopy capacity.

Today GridNamedCanopy only keeps a grid name and returns it. SimpleCanopyHolder, which builds a per-cell canopy from it, asks the canopy for a source object and an observer and attaches that observer. The per-cell CanopyAmounts has no source name, source table or observer list to receive any of this. So the named grid is never resolved, and the cell canopy cannot say what it follows. I'll give CanopyAmounts plain source name and table strings (null becomes empty) and a list of observers. The holder then uses the grid name for both strings, since a grid-named canopy has no separate source, and adds the grid to the list.

On the canopy, I'll look up the grid through DataManager.findParameterGrid by name and STORAGE_CAPACITY type on each call rather than caching it, so a grid added or replaced later is picked up. The lookup can return null, and a cell can be missing. In both cases I return -Float.MAX_VALUE unscaled, and I also match the same sentinel written as a double literal. Only real values are multiplied by factor(capacityScale). No grid varies initial storage, so the per-cell secondary value is the canopy's own. A test should pin down four things: a missing grid gives the sentinel rather than an exception, a missing cell stays unscaled, a present value is scaled, and initial storage is the same in every cell.